Icons in the header lambda of the release notice are typed with an unclear name, m1.e_2, while the rest of the codebase is moving to the real Compose types. The local icon should be declared as the proper vector image type so the code reads clearly.

In HeaderComposeLambda, the local icon is declared as m1.e_2. If prompt.customIcon is non-null, the value comes from SourceIcons.getCustomIcon(). Otherwise it comes from ReleaseNoticeKt.iconFor(sourceType). It is then passed to ReleaseNoticeKt.SourceBadge. The name m1.e_2 says nothing about what the value is. The same type is being replaced by androidx.compose.ui.graphics.vector.ImageVector across the project: in BottomBarEntry, QuickZapChannelAction, PlayerOverlayLambda, SettingsApplier and the other lambdas. So this local should follow and use the fully qualified ImageVector.

I am only changing the declared type of the local. The ternary, the customIcon null check and the call to SourceBadge with 384 keep their logic. For the code to compile, getCustomIcon, iconFor and the icon parameter of SourceBadge probably need to use ImageVector as well. I still need to check those signatures.

Tests should pin down two things. A non-null customIcon picks the shared custom icon. A null customIcon falls back to the icon for the source type.